Several people and contacts screens break in edge cases. A group member who has just left, but still shows in the group grid, opens with an empty name instead of his IM nickname. Chat settings opened with only the peer's id (navToProfile) cannot open that peer's profile from the avatar. In the parent directory, a search can leave stale rows after the group is dismissed, and an older reply can overwrite a newer one. With the school server unreachable, the directory row opens a screen with the wrong title. Tapping "多选" before the friend list has loaded can crash. Each case should behave sensibly and be covered by tests.

PersonInfoActivity looks up the member's group info and only guards against a null list. When the member has already left, the list is empty and get(0) fails, so tv_bigname never gets a name. The fix requires a non-empty list. Otherwise it falls back to groupnickname, the IM nickname the grid already showed. To test this, I let the grid load more than four members, remove PARENT2 through the school manager endpoint, then open cell 3 and wait for "赵小红爸爸".

ProfileActivity.navToProfile only puts the "identify" extra. The avatar path probably reads the peer from a ChatInfo extra, so without one it has no id to pass on. I'll add a ChatInfo that carries only the id and no chat name. That is less intrusive than making ProfileActivity read "identify" everywhere. The test calls navToProfile for PARENT, taps iv_set_avatar, and checks that PersonInfoActivity gets "personid" equal to PARENT and shows "李小明妈妈".

In ParentContactsListActivity and GroupSearchMemberActivity, every callback clears the four lists. It only calls notifyDataSetChanged when the result code is "0". After the group is dismissed, the lists empty out but the adapter is never told, so the ListView keeps showing rows it no longer has data for. I'll add an else branch that notifies an existing adapter, and only when one exists, since before the first load there is nothing to refresh. Each keystroke also fires its own request, and the last reply to arrive wins, even if it is stale. So each search callback compares its captured inputStr with the box's current text and drops the reply if they differ. I prefer this to cancelling Calls, because these callbacks share lists and the check is local. The test waits for two parents, destroys the group from "another phone", types "李", and waits for the count to reach zero.

GroupProfileActivity passes a contactstitle field to the directory. When the school is down, that field probably never gets set, even though tv_parents_contact still shows "家长通讯录". Passing the label's text keeps the screen's title matched to what the user tapped. The test stops the server, checks the label text, taps the row, and checks the "contactstitle" extra.

In RecommendFriendListActivity, the "多选" action calls methods on the adapter, which is null when the friend list hasn't loaded, for example when the login has been taken by another device. I'll return early when the adapter is null, so the label stays "多选". I'll extend recommendCardReachesFriend to call IMStandInAdmin.loginFromOtherDevice, reopen the recommend menu, click the more button, and assert the text is unchanged.

For the test class, I need a fromPhone helper. It takes a Consumer over a RequestCallBack of NoResultData, asserts a result code of "0", fails on error, and waits until the call is done. A MANAGER constant holds the manager endpoint path. The new imports are NoResultData, TemplateSelectTitle and java.util.function.Consumer.